MyCircleListActivity is built against an old layout of the hhsoftsdkkit base activities. The base-class package has moved, and the top-bar and container accessors have been renamed. The ViewPager listener is attached through an unclear one-letter method. The screen needs to compile against the current SDK and keep its custom header, pager and tab behaviour unchanged.

Right now the activity imports BaseTopActivity from com.zenvirix.hhsoftsdkkit.base. In onCreate it clears and refills the top bar through topViewManager().topLayout() and adds the pager layout with containerView(). It registers itself on the pager with viewPager.c(this). The sibling activities are moving to com.zenvirix.hhsoftsdkkit.ui and to getTopViewManager().topView() and getContainerView(). So this screen has to move with them, or it probably stops compiling once the old package is gone.

I'll keep the structure as it is: remove the default top-bar children, add createHeaderView(), inflate view_pager_indicator into the container, then call setupPager() and bindListeners(). The only rename outside onCreate is c(this) becoming addOnPageChangeListener(this), which states the intent. Its name suggests it adds the listener rather than replacing one, and the change does not alter how often it is called. I'll leave the wrapper classes alone, because the siblings take the same direct route. The other activities that still use the old names need the same update, and that list still needs a look. A quick check should confirm that the custom header replaces the default bar and that swiping or tapping the second tab moves the pager.